The catalogue sync writes preview programs for the box's home screen, and each one carries a link that the home uses to open the title's detail. That link does not open CinePlusActivity today. It is built with an extra service segment in its path and with a different host. The test for program links only checks a link typed by hand, so it never notices the mismatch. Programs written by the sync should open their title's detail after the splash, and a test should prove this.

Right now aProgramLinkOpensItsTitlesDetailAfterTheSplash builds an intent://media.example/program/movie/mountain-road link by hand and starts CinePlusActivity with it directly. That proves the activity can handle a correctly shaped link. It proves nothing about what the sync writes. toProgramEntity puts the service number between "program" and the content type, and ContentUpdater passes a different host name. A real program link therefore probably matches none of the activity's intent filters, and the home can't open it. I'll drop the service segment from the path and make ContentUpdater pass media.example, so the stored intentUri takes the same shape the activity already understands. The service argument can still be passed in, but it no longer goes into the URI.

The test should start from the data the sync actually produces. I'll open a ProgramRepository on the application context and poll getAll() inside runBlocking(Dispatchers.IO) until a program named "Mountain Road" shows up, then take its intentUri. The write happens asynchronously, so waitUntil is needed; a one-shot read would be flaky. Before launching, I'll ask the package manager to resolve the ACTION_VIEW intent and assert that it lands on CinePlusActivity. This covers the real gap, which is routing through the manifest's filters, and the direct buildActivity call alone would skip that. After that, the existing checks for the title, its description, Play and "Add to My List" cover parsing the slug and category out of the link.